Several wizard pages still carry explicit casts that the compiler reports as unnecessary. These include results from the platform adapter manager's getAdapter, elements pulled from typed IFile iterators, and a lookup in a typed file-data map. The warnings clutter the build and hide real problems. The redundant casts should go, with no change in behaviour.

In the export page, the image lookup for a DependentResource casts the result of Platform.getAdapterManager().getAdapter(resource, IWorkbenchAdapter.class) to IWorkbenchAdapter. That method is generic in the requested class, so it already returns the right type. The two passes over newList use an Iterator<IFile>, yet both cast it.next() to IFile. The datapool selection pages repeat the adapter-cast pattern. One of them also casts the result of m_fileDataMap.get(file), which is probably a typed map, though I still need to confirm its declaration before dropping that cast. All of these casts are no-ops and only produce compiler warnings.

The fix is simply to delete the casts. I am not switching to a different adapter API such as IAdaptable.getAdapter. That would widen the change and could alter which adapter is found. The code that follows stays as it is. The null checks on workbenchAdapter and data remain, and so do the two filtering loops with their guard that keeps at least one file when the list size is 1. There is no behaviour to test beyond a clean compile. If the existing tests for dependency filtering still pass, nothing regressed.